Several local names in the trip sheet screen say the wrong thing, and that makes the code harder to read. The field that holds the header TextView (looked up from R.id.txtHeader) is called a "logo". Both fromDocument overloads call their source document "objTo", as if it were a destination. A caught exception is named "U". Rename these so each name describes what it holds. Behaviour must not change, including header text, colours, trip detail mapping and the error toasts. This is part of a naming cleanup that also covers the trip images, photo and trip log screens.

Today the trip sheet activity keeps a TextView field called txtLogo. It is assigned from findViewById(R.id.txtHeader) in loadHeader_Controls and shows "Trip: #" plus the sheet number. Later, in the refresh path, its colour is set to colorWhite whether the pageTop background turns green or red, and its text is set again. Nothing about it is a logo. The layout id already calls it txtHeader, so the field should carry that name too. That removes the confusion between the Java name and the view it points to.

The two fromDocument overloads, one taking a DOCHeader and one taking a DEBDISPHDR, name their parameter objTo. They read from that object and copy fields like DOCNO, TXTP, ACCOUNT, NAME, the address lines, NOTES, WH and DETAILLINES into a new DeliveryTripDetl. So the parameter is the source, and "To" reads the wrong way round next to objNew. I'll call it objDoc in both overloads so they stay parallel. I could have picked a type-specific name such as objHeader or objDispatch, but one shared name keeps the two mappers easy to compare side by side, and both inputs are documents. The mapping itself stays exactly as it is. The DOCHeader version still sets DISPDATE, POSTCODE and IBTNO to empty strings and uses BRANCH for both FROMBRANCH and TOBRANCH. The DEBDISPHDR version still copies DISPATCHNO and converts IBTNO with String.valueOf.

In the dialog handler near the end of the file, the caught exception is named U. I'll rename it to ex, which matches the ex used in the catch blocks in the other activities. The toast still shows getMessage() with LENGTH_LONG.

The risk is in the details. Every use of txtLogo has to change. I count the declaration, the assignment and setText in loadHeader_Controls, and the two setTextColor calls plus the setText in the refresh block. If I miss one, the build fails, so the compiler catches it. The rename must not create a clash. txtHeader is not already a field here, and objDoc does not shadow anything inside those methods, but I should check for local variables with the same name before committing. The refresh block also uses an Observable lambda. Any reference to the field inside it just follows the new name, because the capture works the same way.

The same kind of cleanup goes into the sibling screens. In TripImagesActivity, a caught exception named ignored becomes ex and the image page list gets a clearer name. In TakePhotosActivity, the intent, the submit button variable and the image object get accurate names. In TripLogsActivity, the pager bound tpgs is renamed and its comment updated. Together they form one consistent naming pass with no intended behaviour change. I should also check whether any layout or string resources mention "logo" for this view. Probably none do, since the id is already txtHeader.

There is no new behaviour to test, so the aim is to show nothing moved. A compile is the main check. After that, I'd confirm that the trip sheet header still shows "Trip: #" with the sheet number, in white on green or red depending on NEEDS_UPLOAD. A unit test on both fromDocument overloads should assert every field of the resulting DeliveryTripDetl, including STATUS "0" and the fixed COMMENT. That pins down the mapping so the parameter rename is shown to keep it the same. It would also catch a stray field swap if someone edits these methods later.